The app reads and writes its stored preferences through two different helpers, PrefsHelper and PreferenceUtils, and the remote config loader still uses the older PrefsHelper. We want every caller on PreferenceUtils so the old helper can be retired. The stored config versions and the HTTP DNS flag should keep working exactly as they do now: same keys, same defaults, and the same broadcast when the DNS switch flips. Two helpers over the same settings make it unclear where a value lives, and make it easy for one value to be written in one place and looked for in another.

RemoteConfigLoader currently goes through PrefsHelper in ten places. loadBackgroundConfig, loadForegroundConfig and loadLaunchConfig each read a proto version and a block version from preferences, with "" as the default, and turn an empty value into "0" before calling requestConfig. In the response handler, the remote proto and block versions are written back under the keys that were passed in. This happens before "config" is read, so they are kept even if applying the config fails. In the config-applying code, the stored "pref_http_dns_flag" (default true) is compared with the server's enable value. On a difference the new value is stored and "action_http_dns_config_change" is broadcast.

Nothing in this logic is wrong. The need is consistency. PreferenceUtils already exists and is already imported alongside PrefsHelper in places such as MainFragment, which writes "enterMode" through PrefsHelper. Code that is being touched elsewhere is moving to PreferenceUtils. I want this loader to follow, so that no production caller of PrefsHelper is left. The call shapes match: getString, putString, getBoolean and putBoolean with a key and a default. So the job is a rename of the receiver at each call site. The keys, the defaults, the "0" fallback, the order of writes and the broadcast condition all stay as they are.

The alternative would be to keep PrefsHelper and make it a thin forwarder to PreferenceUtils. That leaves two names for one thing, which is exactly the confusion I want to remove. Switching the callers directly is simpler and makes the old class easy to delete once nothing references it.

The edge case I care about is the backing store. If PrefsHelper and PreferenceUtils do not read and write the same underlying preferences file, then after an upgrade every stored version reads as "" and is sent as "0". That would probably make the server send full configs again. "pref_http_dns_flag" would also fall back to true, so a user whose stored value was false could see one extra change broadcast. I still need to look at both helpers to confirm they share a store. If they don't, existing values need migrating first. The same check applies to "enterMode" in MainFragment, and to any other call site moving over in this pass. I also need to remove the now-unused PrefsHelper imports, and find any remaining references before the class can go.

A test should pin the behaviour that has to survive. With nothing stored, all three loaders send "0" for both versions, and a stored value is sent as is. After a response, the remote versions are stored under the right keys even when "config" is missing. The DNS flag is stored and broadcast only when the server value differs from what is stored, with true as the default when nothing is stored. Ideally one test also writes a value the old way and reads it back through PreferenceUtils, to show the stored data carries over.